On the new performance screen, the list of lines of business behind the tab pager is emptied and refilled while the pager still shows it. This can probably crash or garble the pager. A repeated load should show each tab once, without duplicates or crashes.

Today the pager's PerformancePagerAdapter is built over the same lobItems list the activity keeps. The loading task calls lobItems.clear() on its background thread before the request, so it does not append duplicates on a repeated run. Because the attached adapter shares that list, its contents change off the main thread with no notification. ViewPager probably treats that as a contract violation and throws, or shows stale pages.

I could keep the clear and post a notifyDataSetChanged, but the list would still be emptied on the background thread while the pager may read it. Instead, I assign a fresh ArrayList, so the attached adapter keeps its old list untouched. The task's completion step still needs a look to make sure it builds a new adapter over the new list and sets it on viewPager on the main thread. I also update the comment at setup. A test should open the screen, check one tab per line of business, reload, and check there are no duplicate tabs and no crash.